A single E2KSAppManager instance serves all requests, but the caller's user name and authentication manager are stored in shared fields. Under concurrent calls, one request can see another's user, so permission answers can come out wrong. Each request should always be judged by its own caller.

Today ManagerBase keeps userName and authenticationManager as plain protected fields. The service impls set them before each call, and the managers read them directly. In E2KSAppManager, the allow/deny check calls dao.exists with "deny" and "allow" for the current userName. Because one manager instance handles every request, a second caller's setUserName can overwrite the value between that set and these reads. The permission result can then belong to the wrong person. CoPsManager has the same problem when it stamps the KPac author, and so does AssessmentsManager with its request field.

I could make the managers per-request or synchronize the calls. But that either means reworking how the service impls create managers, or it serializes all traffic. Keeping the values in a ThreadLocal within ManagerBase isolates each request and leaves the setters unchanged. Because the field becomes private, every subclass has to go through a getUserName() accessor. So here I read it once into a local variable, and both dao.exists calls use the same value. The null check still returns not allowed for an anonymous caller unless the resource is public.

One edge case still needs a look: pooled threads. A ThreadLocal keeps its value after the request ends, so the service impls probably need to set or clear the values on every call. A test should run two threads with different user names against one manager and assert that each gets its own permission result.